The error mapper that gets injected into a connection session has an unclear type, ex.j_2, rather than the RxJava function interface it works as. Callers and readers cannot tell it is a plain reactive mapping function. It should be typed as io.reactivex.functions.Function everywhere it is used.

In ConnectionSessionFactory the value from errorMapperProvider is cast to ex.j_2 and then handed to ConnectionSession, whose errorMapper field and constructor parameter also use ex.j_2. ErrorMapper and ConditionMapper implement that interface and override apply(Object), which is the shape of io.reactivex.functions.Function. The type name is unclear and says nothing about its role. Naming the RxJava interface directly says what it is and lets it pass straight into operators such as onErrorReturn or map. A local alias would only keep the confusion. The same kind of cleanup is happening for serializer arrays, which now use KSerializer.

The cast in the factory has to match the new constructor signature. If it does not, compilation fails or a ClassCastException is thrown at runtime. Every implementer of ex.j_2 that can be supplied here has to move over too, and I still need to check for any other references. A test should build a session through the factory, supplying an ErrorMapper, and confirm the cast succeeds.